The HTTP callback classes across the GPS app, such as the one that loads a car's settings, subclass an opaquely named base class and override handlers called `a`. It is impossible to tell which override is the success path and which is the failure path. The callbacks should extend the loopj AsyncHttpResponseHandler under its real name, with readable success and failure methods.

Right now CarInfoResponseHandler extends `f`, imported from `com.a.a.a`, and overrides two methods both named `a`. One takes a String: it logs the settings reply and parses the JSON after cancelling the loading dialog. The other takes a Throwable and a String: it cancels the dialog and sets `activity.readOnly`. Only the parameter lists separate the two paths, so a reader has to guess which is which. This base is the loopj async HTTP handler, so I'll import `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls and the bodies stay exactly as they are.

I could wrap the odd base in a local adapter, but that adds an indirection for no gain. The same rename applies to every other callback in both packages. That includes InstructCallback, MarkReadCallback, CarBrandCallback, DeviceStatusHandler and the rest, whether each one imports `f` or writes out `com.a.a.a.f` in full. The @Override annotations will catch any signature that doesn't match once the library dependency is in place, and I'll confirm it is. A test should pin down that a failure still cancels the dialog and leaves the settings read-only, and that a success still parses the reply.